The view-update dispatcher no longer builds against the current screens. Several of its branches still call members and classes this tree does not have: the journey details screen's old list fields and navigator, the news feed's inner load listener, the navigation manager's `update(true)`, a dialog cancel listener class, the tariff view model's old loader, a free `getCurrencyString` function and a favourite-location flyout type. Each branch should do the same job through what the screens offer today, so the app compiles and the journey list, news refresh, take-me-there dialog, tariff loading and flyout focus behave as intended.

Right now `ViewUpdateTask.run` switches on `type`, casts `w` to the class that type expects and pokes its internals. Several branches are written against shapes that are gone. The journey details branch clears `loadFailed`, refills `recyclerView`, `headerItems`, `footerItems` and `headerInfoItems` from `getStops()`, then calls `navigator.update()`. Type 1 casts to `NewsFeedFragment.LoadListener`, type 2 calls `SimpleNavigationManager.update(true)`, type 7 wires a `DialogCancelListener(this, 0)`, type 5 calls `tariffScreenViewModel.loader.load()`, the upgrade-price text calls `getCurrencyString(context, ...)` as a plain function, and the flyout branch tests for `FavoriteLocationFlyout`. None of these resolve against the current classes, so the file does not compile.

The fragment shows what the journey branch should use now. It holds `adapter`, plus `headerAdapter`, `footerAdapter` and `headerInfoAdapter`, all nullable `ViewListAdapter<AllStops>`, along with a `loading` flag that is true while the stop sequence reloads, `getStopSequence()`, and `updateHeader()`, which posts the header refresh to the UI thread. So I hand the new sequence to the main adapter through `updateStops(getStopSequence())` and call `notifyDataSetChanged()` on the three list adapters. `loading` goes false, `updateLoadingState()` stays where it was, `updateHeader()` takes over the job `navigator.update()` did, and the main adapter is still notified last, as the comment requires. All the adapters are nullable, and the fragment creates the three list adapters only when it has a journey, so every call goes through `?.`. A branch that runs before they exist then skips those calls instead of throwing.

The fragment also keeps a `loadFailed` field, documented as whether the last load failed. The old branch reset it to false. In this branch I clear `loading`, because that is the flag the loading state reads during a reload. I still need to check who else sets and reads `loadFailed`, and whether a successful reload should reset it here too.

The other branches are mostly renames. The news refresh listener is now its own class, `NewsFeedRefreshListener`, and still exposes `fragment`. The navigation manager brings its observers up to date with `notifyObservers()`, so type 2 uses that and I note in a comment why it runs. For take-me-there, a lambda calling `cancel()` on the search replaces the old listener class with its magic type 0, and reads more plainly. The tariff loader is now `tariffLoader.loadConfig()`. The currency string is an extension on `Context`, so it is called on `context` and `context` drops out of the argument list. The flyout whose favourite button should take focus is the map location flyout, `LocationFlyout3`, and the comment should say so. In the shortcut editor branch, `params` can be null now. I call `params?.serialize()`, which stores a null string in the bundle when there are no params. The screen already reads that extra, and I should confirm it copes with null.

Other callers still need a look. Anything that posts type 0 has to pass a `JourneyDetailsFragment` whose adapters might be null, and the type 1 and type 7 posters have to pass the new listener and search types. Otherwise the casts fail at run time even though the file compiles.

A test should pin down a few things. The journey branch leaves `loading` false, hands the adapter the current stop sequence and survives null adapters. Type 1 stops the news feed's refresh spinner. Cancelling the type 7 dialog cancels the search. Type 5 triggers a config load. The favourite button is focusable only for a `LocationFlyout3`.